When the mileage recorder's route planning is cancelled, for example because the recording coroutine is stopped, the cancellation is currently swallowed and handled as "no route". Cancellation should instead propagate so that stopped work actually stops and structured concurrency behaves correctly.

In MileageRecorder, the call to routeCompensator.plan is wrapped in runCatching and then getOrNull. That turns every throwable into a null route, which the later checks treat as "no route": those checks also discard a result with no positive distance, fewer than two coordinates, or more than three times the straight distance. plan is probably a suspending call. If the surrounding job is cancelled mid-plan, a CancellationException lands in runCatching and is quietly converted to null. The recorder then keeps going as if the planner simply failed, instead of unwinding.

I'll keep runCatching, since its fall-back-to-no-route handling is what I still want for real planner failures. I'll add an onFailure that rethrows when the failure is a CancellationException. I'll import it from kotlin.coroutines.cancellation so it matches the coroutine type. I'll also update the comment to say that cancellation is excluded. A test should pin two things: a planner that throws a CancellationException makes the call propagate it, and a planner that throws an ordinary exception still gives the no-route outcome.